Code that builds dialogs refers to the dialog library through unclear names like f.a.a.g_2 and nested a_2, f_2, d_2 and c. No one can tell which is the dialog, the builder or a callback. Every call site should use the readable names MaterialDialog, Builder, SingleButtonCallback, ListCallback and InputCallback so the dialog code can be understood and kept up.

Right now DownloadQualityDialog keeps its dialogWrapper field as an f.a.a.g_2. It uses the same type again as a local in the cancel2 click handler. In show() it builds an f.a.a.g_2.a_2 from the activity, sets the custom root view with b(rootView, false), and wraps the result in a new g_2. Nothing in those names says "dialog" or "builder". Only the comment on DialogWrapper gives a clue, where it calls them the app's readable names for the Material Dialogs dialog and builder. I want the class itself to carry those meanings, not each caller.

Doing this only in this file won't compile. DialogWrapper extends the type and must move to MaterialDialog and MaterialDialog.Builder. Every anonymous callback has to change both its interface and its method: f_2.a becomes SingleButtonCallback.onClick taking DialogAction, and d_2.a becomes ListCallback.onSelection. That covers SongActionListener, PlaylistChooserDialog, CreatePlaylistDialog, SongUtils and the dismiss listeners. Builder member names like b, e, u and z stay as they are for now. This is a pure rename, so behaviour should not change. A build plus a quick check that the download-quality dialog still shows with its transparent background and dismisses from cancel2 is probably enough.